The launcher has four problems. Moving up the main menu from the top entry while Continue is disabled lands on the second entry instead of wrapping to the last. With storage unmounted, the error message appears but startup carries on. After moving the system folder out of the app's own files, the launcher keeps running on the old settings until restarted. And a home-screen shortcut made by a user opens as whoever is current, so it misses that user's saves. Each case should behave as the user expects.

In the menu selection code, selectedButton wraps and then, if it is 0 and continueButton is disabled, is forced to 1. That is right when moving down, but moving up from 1 should carry on upward. I'll pick the end of menuButtons when diff is negative and 1 otherwise, and reword the comment to match. In the storage check, showErrorDialog is called for the not-mounted case, but control falls through into the code after it. A plain return after the dialog makes the app's own message the last thing that happens. A test should set the storage state to unmounted and check that the latest dialog shows str_err_nomount.

The migration dialog starts SystemMigrationActivity with startActivity, so the launcher never learns that the move has finished. I'll start it for a result with request code 22. I still need to check that onActivityResult handles that code and finishes the launcher, so the next start reads the new systemPath. The test goes back from the move activity, expects the launcher to be finishing, and then checks that a save state lands under the moved folder.

For shortcuts, the intent probably carries a USERNAME extra. After loadSettings, and before lastGamePath feeds pendingGamePath and findLatestSaveSlot, I'll switch to that user through setCurrentUser and then reload settings. This happens only when the extra differs from currentUser and systemPath/users/<name> is a directory, so a deleted user falls back to the current one. The test should launch as the default user with Ann's extra and expect currentUser to be Ann and LOADSLOT to be her slot.